The "more" bottom menu on a user's home page is out of step with the activity, the menu dialog and the API client. The subscribe/unsubscribe status-notification entry should reflect the user's real subscription state. Picking an entry should reach the page's menu handler. The user-detail reload should use the current request form. Without this, the menu can show the wrong option, ignore taps, or fail to build.

Today the click listener builds the menu from the owner's state. It picks the subscribe or cancel-subscribe status-notification entry by testing owner.subscribeState == 0. It hands the dialog a HomePageMenuListener with id 6 through menuDialog.listener. It reloads the profile with getUserDetail(null, owner.targetUserId), routed to HomePageApiCallback 3. All three uses now point at the wrong names. The activity probably tracks this state in pendingCount. The dialog's selection hook is probably menuClickListener, fed by HomePageClickListener2 with id 6. getUserDetail probably takes only the user id now. Changing this file to match is smaller than adding aliases back into the activity, dialog and API.

The menu must keep its build order, because the id-6 handler maps positions to actions. The zero versus non-zero test stays the same, only on the new field. The comment above the listener still names HomePageMenuListener, so it needs updating. I also still need to check other callers of getUserDetail and other places that set the dialog listener. A test should check three things: a zero pendingCount shows the subscribe entry and a non-zero one shows cancel, a tap reaches the id-6 handler, and the detail request carries only targetUserId.